Notification config values are scattered as bare 0, 1 and 2 across the Kotlin data class, adapters, channel utilities and snackbar logic. Their meaning (disabled, enabled, silent) lives only in comments. Readers must decode them, and a mismatch between places would go unnoticed. Every use should refer to the named meaning.

Right now NotificationData defaults `config` to the literal 1, and the KDoc explains that 1 is enabled, 2 silent and 0 disabled. The same numbers appear raw in SnackBarService's vibrate-and-sound check, in NotificationsSettingListAdapter's switch and button handlers, in the DefaultNotificationsItems enum, and in NotificationsChannelUtils for lights, vibration and getImportanceByConfig. NotificationConfigurationService already frames these as ENABLE, DISABLE and SILENT, in the enum's doc comment at least. So I'll point every use at its ENABLE, DISABLE and SILENT. That keeps one source of truth, and it works from both the Kotlin and Java callers. I'm not switching to a Kotlin enum class. The value is serialized with Gson and stored as an Int, so an enum would change the persisted format. The adapter's Java switch also needs compile-time int constants in its case labels.

Behaviour must stay identical, so the constants have to be exactly 1, 0 and 2. If they aren't primitive static finals, the Java `case` labels won't compile, which is probably worth confirming. A test should pin down that a fresh NotificationData still has config 1, and that getImportanceByConfig(2) still returns IMPORTANCE_LOW.